The bottom-anchored confirmation dialog in HomeFragment sizes its window with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT and that 80 means BOTTOM. The sizing should read clearly on its own without that decoding. The dialog's behaviour must not change.

Right now the dialog in HomeFragment is made non-cancelable. Its window is sized with setLayout(-1, -1) and anchored with setGravity(Gravity.BOTTOM). The comment above that code exists only to say that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The gravity call already uses the named constant, so half of that explanation is stale. The magic numbers are the only reason the comment is there. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to what the dialog does: it fills the window and anchors its content to the bottom edge. I'm not putting a local constant or a helper in this file. The framework name is the clearest option, and the same pattern is being replaced the same way in the inbox, payment, login and social-register dialogs.

MATCH_PARENT is -1, so the layout and behaviour stay exactly the same. The one thing to check is that ViewGroup is imported in this file. Several of the other classes need the import added, and this one probably does too. No test should change. At most, a UI check could confirm the dialog still covers the full window and stays pinned to the bottom.